ActivityDelegate builds its connectivity listener and its embedded-player click listener by passing a meaningless `(byte) 0` argument. A comment even admits the byte "only selects a constructor". This clutters the code and confuses readers. Each listener should be constructible from the delegate alone.

Right now ActivityDelegate creates `connectivityListener` with `new ConnectivityListener(this, (byte) 0)` and initializes `clickListener` with `new EmbeddedPlayerListener(this, (byte) 0)`. In both classes the second constructor parameter is named `unused`, and the constructor only stores the delegate. So the byte does nothing beyond telling the constructors apart, and nothing here needs that. I'll drop the parameter from both constructors and update the two call sites here.

I'm not adding a second one-argument overload next to the old one. Keeping the byte variant would leave the same dead signature around. I'll trim the comment to the part that still carries meaning: the connectivity listener is added in onStart and removed in onStop. Both constructors are package-private. Any other callers in the package still passing a byte will fail to compile, so I still need to search for them. Behavior shouldn't change. A test would only need to confirm that both listeners still receive the delegate and react as before.